The TV-guide channel row (number, logo with catch-up mark, name) can only be used inside its own file, so other guide screens such as the catch-up panel cannot show channels in the same style. Make it reusable there, and keep its number and name each to a fixed single line so rows stay consistent wherever they appear.

Today `TvGuideItem` is `private`. It draws the channel number in a 40.dp column, or an empty string when `num` is not positive. Next comes the logo with its catch-up mark, then the channel name, shown in `Pal.redSoft` when `isPlaying` and in `Pal.white` otherwise. Other UI in this package is gaining guide-style layouts, probably including the new `CatchupPanel`, and they need this exact row. Copying it would let the styling drift, so I am widening the visibility to `internal`. That keeps it inside the module without making it public.

Once the row is reused in other containers, its text sizing matters more. Both `Label` calls currently pass `maxLines = 1`, which only caps the line count. I am switching them to `lines = 1`, which presumably fixes each label to exactly one line, so the number column and the name keep a steady height in every host. I still need to check that `Label` takes that parameter with that meaning. A test should pin down that a row whose channel has `num` of 0 is the same height as a numbered one, and that long names stay on one line.